The fixed 32-slot pool that holds the floating score pop-ups is named ActorPool, and its entries are PooledActor. Those names hide what the pool is for: every entry is a score pop-up, either a label with "+points" or a sprite, that rises and then frees its slot. Rename the pool and its entry type so the code says what they hold, with no change in behaviour.

Score pop-ups are owned by ScoreHud. spawnFloatingText and spawnEffect acquire a slot index from ActorPool, fetch the PooledActor for it, and either copy the label in or call startSprite. updateEffects forwards to tickActors, and the per-frame update ends with resetActors. The entry class's comment already describes them as score pop-ups, while the pool's own doc comment calls them only actors. The generic names are the only issue, and they are misleading, because other actor collections exist around them (the ActorList used for loaded balls, the GameWorld unit and emitter arrays). I'm naming the pool class ScorePopups and the entry type ScorePopup. I'm not making the pool a generic container, because nothing else uses it. The method names acquireActor, getActor, tickActors and resetActors stay as they are, to keep this a rename and nothing more.

Every reference has to follow: the local variable types and the six static calls in ScoreHud, initActors and resetActors in GameWorld, and countActive and updateActors in GameState's win check. The ChuteTest loop over the 32 slots also reads entity.active, label and valueText through getActor, so it needs the new types too. Other renames in the same pass, such as ActorList to LoadedBalls, go along with this one. A test should still find the "+100" pop-up active after a scoring shot, showing that the pool behaves exactly as before.